When an update check from the settings screen gets an answer naming a newer version, but another check clears the shared "update available" state before the screen handles that answer, the screen can act on stale information. In that case it should only tell the user "已是最新版本，不需要更新", and it should open no update dialog.

The settings screen starts an update check when SettingLayoutB is tapped. Judging by the new test, the check sets the shared static Global_Data.updateAble when it finds a newer version and posts the answer back for the screen to handle later. Anything can run between that post and the moment the screen reads the answer, including another check that resets the flag to false. The screen probably decides from the posted answer alone, or reads the flag and the answer inconsistently. Either way it can offer an update that the app no longer considers available.

I want the screen to re-check Global_Data.updateAble when it handles the answer. If the flag is false, it shows the "already latest" toast and opens no UpdateDialog, even when the answer names a newer version. I'll keep the existing plain no-update path and its "当前版本:1.0不需要更新" toast as they are, and I'll pin that down by asserting no dialog there too. The test needs to reproduce the race. It waits until the flag turns true, waits a little longer, clears the flag, and then expects the toast with no latest dialog.